When an active forward ends in the first hour of a day, for example after the quick-forward button pushes it past midnight, the main screen shows its end as "24:30" instead of "00:30". Next to a date, that reads like the end of the wrong day. Times in that hour should print with hour 00.

DateTimeFormatters builds its date-with-time formatter from "d MMM yyyy kk:mm". The kk pattern is the 1-24 clock hour, so half past midnight prints as 24:30 beside the new day's date. The time-only formatter also uses kk:mm. Its callers, DialpadAdapter and now probably HistoryContactRowAdapter, rewrite "24:" to "00:" themselves, so I leave that formatter alone. I could also patch the date-time string afterwards. That is fragile with a date in front of the time, and the clean fix is HH, which gives hours 00-23 directly. I also update the class comment so it separates the two cases.

The main-screen forward countdown probably goes through this date-time formatter. I want a test that covers the midnight hour reliably, not by chance of the wall clock. In quickForwardExtendsTheActiveForwardBy30Minutes I set forward 203's end to the coming midnight, inside a block synchronized on the server model. After the click, I wait for two things: the server end equals that time plus 30 minutes, and the countdown text ends with " 00:30".